The account items (profile, change password, log out) only show up in the main screen's action bar when the Productos tab puts them there, so on other tabs or for some users there is no way to reach them. Every user should see them in the main screen's bar on every tab.

Right now MainActivity has no onCreateOptionsMenu of its own. The account entries in menu_cerrar_sesion reach the bar only when a tab fragment inflates them, and the tests had to call FamiliaFragment's onCreateOptionsMenu by hand on a PopupMenu to find them. So where that fragment isn't adding items, the account actions are probably missing. I'll have the activity inflate menu_cerrar_sesion itself, so the items exist for every user no matter which tab is showing. I'm not moving the items into each fragment, which would scatter the same menu everywhere.

The Productos and Beneficios tabs for tipo 0 and 1 clear the menu and add their own items plus the account ones. That still needs a look, to make sure they don't end up with duplicates. The tests should stop building menus from fragments and fire the items from the real bar through performIdentifierAction. They should check that the profile and password items open their screens, and that tab-specific items like chat de cobranza still work on tabs 3 and 1.